The Koin factory for PrivacySetViewModel no longer compiles. It passes arguments named authRepository and userInfoRepository, but the view model's constructor parameters now use shorter names. The factory needs to build the view model again with the same dependencies, so the privacy settings screen can be created.

MainSiteModule62 builds PrivacySetViewModel using named arguments authRepository and userInfoRepository. It resolves both with scope.get and takes no parameters from the ParametersHolder. The view models across the project are moving to shorter constructor parameter names, such as authRepo, userInfoRepo and localDataSource. The old named arguments probably no longer match, and Kotlin fails at compile time on an unknown parameter name. The fix is to rename the two arguments to authRepo and userInfoRepo. The resolution stays as it is, unscoped with no parametersOf. I keep named arguments and don't switch to positional ones, because names protect against constructor reordering. I also remove the explicit kotlin.jvm.functions.Function2 import, since Function2 resolves without it.

The sibling factories need the same renames. These include MyUserInfoViewModel, WebViewModel, ModifyPwdViewModel and FeedbackViewModel, plus the Message, Publish, Setting, Scan and ApplyList definitions. Compiling the module is the main check. A Koin module verification or graph test should still resolve PrivacySetViewModel with no parameters.